Signing in has a few problems. With "remember" ticked, the password is saved in preferences exactly as typed, and it should not be kept that way. When a remembered sign-in from the splash screen is refused, the user should see the sign-in form again, with their user code filled in, instead of being stuck. A malformed server reply should close the progress dialog and show the usual connection error rather than leave it spinning. Button taps should also work however the click arrives, not only from a real finger press.

Right now `onClick` picks the button by checking `loginbutton.isPressed()` and `settingsbutton.isPressed()`. A click that arrives without the pressed state, such as `performClick` or a keyboard activation, does nothing, so I am switching to comparing `v` with each button. `Login` applies `MD5` to the password itself, and the remember branch saves `password.getText()` as typed. I am moving the hashing to the caller. The form hashes before calling `Login`, and the remember branch saves the hash. The remembered value can then probably go straight back into `Login` from the splash path without being hashed a second time. A value saved as typed by an older build then gets refused by the server, and that falls into the refusal handling below.

When the response fails JSON parsing, the catch only prints the stack trace and the progress dialog stays open. I am adding `progress.cancel()`, `errorDialog` with the `internetbaglantihatasi` string, and `removePassword()` there. `removePassword` clears the remember flag and the saved password. On the splash path the form views were never built, so `remember` is null. In that case I re-run `onCreate` to build the form. I still need to check that `onCreate` fills the user code from preferences and does not start another remembered sign-in, since the flag is already cleared.

The test should check three things. After a remembered sign-in, no stored preference equals the typed password. The splash screen still goes through to the list. When a bad stored password is refused, the form shows with `editText1` holding "ayse". `SettingsActivity`'s save button needs the same `v == save` fix, and the test helper's comment about `isPressed` should be updated.